AeroBarHelper has small bits of clutter that make it harder to read than it needs to be. Its class doc comment is split over two lines that partly repeat each other. Inside the object, calls to its own setCurrentActivity and getCurrentActivity are needlessly prefixed with the object name. There is also a stray extra blank line before InitializationData. The file should read cleanly, in the same style as similar helpers such as ListUtils. The behaviour of showing, hiding and updating the aero bar must not change.

AeroBarHelper is a Kotlin object with @JvmStatic entry points. updateAeroBar, both showAeroBar overloads and hideAeroBar each call setCurrentActivity or getCurrentActivity through the qualifier "AeroBarHelper.". Because these calls are already inside the object, the qualifier resolves to the same members. It only adds noise, and the IDE probably flags it as redundant. The class KDoc is split into two sentences that overlap: "Shows, hides and refreshes the aero bar" and "Keeps the aero bar's data and the activity it is shown on". There is also a doubled blank line before InitializationData. None of this affects behaviour. It is purely about readability.

I plan to merge the KDoc into one line that keeps both halves of the meaning. I will drop the self-qualifier from the four call sites and remove the extra blank line. ListUtils gets the same one-line doc treatment, so the two helpers stay consistent. I am keeping the method names and signatures, and the @JvmStatic annotations, because Java callers depend on them. The only case I need to confirm is that nothing else in scope is named setCurrentActivity or getCurrentActivity, such as a member inherited from somewhere or an extension function, that an unqualified call could bind to instead. Inside an object with no supertype shown, the object's own members win. Even so, it is worth checking that those two functions really are declared on AeroBarHelper.

The logic stays the same. hideAeroBar still returns early when the current activity is not the passed one, by identity. The show paths still set the current activity before asking currentViewHolder to show the bar. Since behaviour does not change, a compile check is enough. If there are existing tests for showAeroBar and hideAeroBar, they should still pass: hide is a no-op for a different activity and takes effect for the current one.